The activity crashes on start when it is opened with a "prov" mode other than 0 or 2. Any other mode should open normally, using the same settings as mode 2. The reader used to load the stored text file should also be closed after reading.

Right now `checkedStates` is created with a capacity of 6, but that only reserves space, so the list starts empty. The mode comes from `getIntExtra("prov", 0)`. Only the `mode == 0` branch and the `else if (mode == 2)` branch add entries. Any other value leaves the list empty, and the later `set(5)` throws an index-out-of-bounds exception. I could pre-fill six `false` values instead. That would clash with the existing `add` calls, though, because they would push the list past six entries. Turning the mode-2 branch into a plain `else` is the smallest fix. Every mode-2 read such as `nastr5` and `nastr10` has a default of `false`, so an unknown mode gets sane defaults. I'll also update the comment so it describes the new behaviour.

Separately, the `readLine` loop leaves its `BufferedReader` open. I'll close it once the loop finishes.

A test should start the activity with `prov` set to 1 or 3 and check that it does not crash and that `checkedStates` has six entries. It should also check that modes 0 and 2 behave as before.